The custom serialization hooks and the equals method on SerializablePrivateKey use confusing parameter and local names. The stream is called "obj" in both readObject and writeObject, and equals takes "that" and then casts it to "that1". Readers easily misread these as objects being serialized or compared. The names should say what each thing is, and behavior must not change at all, since this class's serialized form and its equality semantics are relied on.

Today readObject calls defaultReadObject on a parameter named obj, then reads a byte array from it, parses it with EncodedKeyInfo.parse, and rebuilds algorithmIdentifier and privateKeyInfo from it. writeObject calls defaultWriteObject and then writes getEncoded(), which can be null. Naming an ObjectInputStream and an ObjectOutputStream both "obj" suggests they are the payload rather than the stream. In equals, the pair "that" and "that1" is worse: the cast local reads like a typo of the parameter. I am renaming the streams to in and out, the equals parameter to other, and the cast local to otherKey. These are the conventional names and they make the read/write symmetry obvious.

This is a pure rename. Every statement stays in the same order, including the defaultReadObject/defaultWriteObject calls, the order in which the encoded bytes are read and written, the null-write comment, and the Arrays.equals comparison over copied keyData. So the wire format and equality results cannot shift. Parameter names of private serialization hooks are not part of the serialized form, and equals keeps its signature, so no callers or subclasses (the class is final) need to change. Existing round-trip and equality tests should pass unchanged. If any are missing, a test should serialize and deserialize a key and assert that the result is equal to the original.